The tab activity view bindings, including the hotspot tab screen, do their view lookups through a helper class in a package named `unnamed`, not through ButterKnife's own support code. It is unclear what that helper is or where it lives, so these bindings sit outside the library they are written for. They should use ButterKnife's standard lookup helpers instead. Required views, type checks and the field descriptions that name a failing field should all work as they do now. This lets the bindings build and behave the same as any other ButterKnife binding.

Right now the HotspotTabActivity binding constructor fills each field through `ViewUtils.findRequiredViewAsType`. Each call passes the source view, an id, a quoted field description and the expected class. `toolbarShadow` is the exception: it goes through `ViewUtils.findRequiredView` as a plain View, so any view type with that id is accepted. The class comment states that rule, and so does the inline comment. Only the owner of those calls is the problem. `unnamed.ViewUtils` is an unclear helper, while ButterKnife already ships `butterknife.internal.Utils` with the same method names and the same argument shapes. So I swap the import and the receiver of each call. Ids, descriptions, target classes, and the required-versus-plain split all stay exactly as they are.

I could keep the local helper or write a thin wrapper of my own, but that only copies library behaviour and can drift from it. It also leaves every binding tied to a package nobody owns. Pointing straight at the library's helper is the smallest change that keeps behaviour intact.

The same swap applies to the sibling bindings. OrderDetailsTabActivity and TripDetailsTabActivity are one-to-one. CompleteIncompleteFormActivity calls `l56.d` and `l56.c`, whose names are unclear. From their arguments, `d` takes a class, so it maps to the typed required lookup, and `c` has no class, so it maps to the plain one. The dashboard binding currently uses `findViewAsType` and moves to `findRequiredViewAsType`, which makes those dashboard lookups required. Its class comment compares it with the order-detail bindings, so that comment probably needs a look too. The unbind methods probably only null fields, but I should check them for leftover helper calls.

A test should inflate each layout and bind it. It should check that every field is non-null and has the declared type. It should also check that binding fails when a required id is missing, and when a typed field's view has the wrong class. Finally, `toolbarShadow` should still bind to whatever view type carries its id.